The map's picture info window sets Glide's loading and failure images through calls with unclear names, `O1` and `A`. These are hard to read and may not match the Glide API the project builds against. I want both images and videos to show their drawable while loading and when loading fails, using readable, supported calls.

In PictureInfoWindow, both the image branch and the video branch chain `.O1(...)` and `.A(...)` after `load(resource.getDisplayUrl())`. Each call passes the same drawable: `img_picloading` for pictures (resourceType 1 path) and `icon_error_video` for videos (resourceType 2). Their position and arguments suggest they set the placeholder and the error drawable. The names are unclear, though, and probably are not part of Glide's public RequestBuilder API, so the code likely fails to compile or misleads readers. I'll use `placeholder(...)` and `error(...)` directly on the builder. Wrapping them in a `RequestOptions` passed to `apply()` would work too, but it adds indirection for two settings. The `ivPlay` visibility logic is untouched.

ThumbnailInfoWindow follows the same pattern, including its branch with no resource that loads `img_picloading` itself. It needs the same fix, and I should search the project for other `.O1(`/`.A(` chains. A test should check three things. A slow URL shows the placeholder. A failing URL shows the error drawable for each resource type. Videos still show `ivPlay` and pictures hide it.